The item click handlers cast every element read from the adapter's list back to its row type, such as Comment. That noise hides mistakes a type-safe list would catch. The code should read list items directly as their own type, keep the same click behaviour, and compile cleanly.

In CommunityDetailsActivity, two click paths read from adapter.getList().get(position) and cast the result to Comment. One sets topic_id on the comment and opens CommunityReplyDetailsActivity with it. The other stores its comment_id so the ReplyDialog posts a reply to that comment. The casts are probably only there because the list element type was never declared. If the adapter hands back a list already typed as Comment, the casts are redundant and only hide type mismatches. MySpreadActivity, NewsSysListActivity, CMSearchFragment and PowerListActivity use the same pattern, and other callers of getList() still need a look.

I am dropping the casts rather than adding checks or local helpers, because a typed list lets the compiler do the checking. Behaviour should not change. The position captured at bind time still indexes the live list, so any stale-index risk stays as it is. A test should confirm that a tap opens the reply detail with topic_id set and that a reply targets the tapped comment's comment_id.